In WifiAnalyzerActivity, the task that refreshes the Wi-Fi readings is imported under the one-letter alias `c`. That makes the timer call unreadable unless you scroll up to the imports. The class should be referred to by its own name, WifiInfoTask, so the scheduling line explains itself. Behaviour must not change.

Right now the activity imports WifiInfoTask with `as c`. In onResume-style setup it creates a Timer and calls scheduleAtFixedRate(c(this, 1), 1000, 10). Someone reading only that line can't tell what is scheduled. The nearby comment talks about runs on the Timer thread and catch-up runs, and that is hard to follow when the task has a one-letter name. The ApplicationClass file has the same problem, with MraidMethods aliased as `g`, and I'm dropping that alias in the same pass.

The fix is to remove the alias and use the real class name at the call site. I'm not renaming the class itself, because other code may import it. I also see no need for a wrapper. The constructor arguments (this, 1), the 1000 ms delay and the 10 ms period all stay exactly as they are. I need to check that nothing else in this file already uses `c` or `WifiInfoTask` as a name, so the import doesn't clash. A compile check is enough here. No test is needed beyond confirming the timer still gets the same task.